When a query selects MIN or MAX, the reported column type does not follow the operand. For example, MAX(Due) on a DATE column should report DATE, as should MIN(EOMONTH(Due)). Clients that rely on the declared metadata get the wrong type today.

For each select column, SelectProcessor looks up a ColumnInfo only when the entry is a ColumnRef. Otherwise it calls typeName on the entry's value. For an aggregate, that value is the SqlExpression.Aggregate itself. Its type comes out as INTEGER for COUNT, DOUBLE for AVG, and OTHER for everything else. So MIN and MAX give no useful declared type. The code then falls back to guessing from the first non-null row value, which probably does not say DATE for date cells.

MIN and MAX always return a value of their operand's type. I will add keepsType() on Aggregate so the rule sits with the aggregate names. When it is true, I take the first argument in place of the aggregate. If that argument is a SqlExpression.Column, I resolve it with find and use the table's data type name. If it is any other expression, typeName works on that expression, so EOMONTH(Due) reports its own type. Nested aggregates are left alone. SUM's type stays as it is today, which is correct, since summing can widen the type.

The test should pin down that MAX(Due) and MIN(EOMONTH(Due)) both report DATE, with the expected values.